The curved MPR line overlay stores its control points and its coordinate-mode flag under names that do not say what they hold. The array is a flat list of x/y pairs, and the flag is set from a "relative display" argument while being called "image relative". This makes the painting and editing code hard to follow and easy to misuse, and the wording differs from the rest of the graphic-object hierarchy. Give the data and the flag clear, consistent names across the shared graphic-object classes, with no change in how the curve is drawn, edited or hit-tested.

The class keeps its curve as a flat double array, graphicData, read two entries at a time: toScreenPoint takes graphicData[i] and graphicData[i + 1] as x and y, and paint sizes curvePoints to graphicData.length / 2. A boolean, imageRelative, picks between two coordinate modes. When it is true, toScreenPoint passes the pair through GeometryUtil.mapPoint. When it is false, the pair is scaled by imageSize.width and imageSize.height, so the values are fractions of the view. paintOverlay sets the flag from its relDisplay parameter, and the drag-update code writes back into the same array using whichever mode is active.

The problem is naming, not behaviour. "graphicData" hides that the array holds point coordinates, so every length check has to be read carefully to see whether it counts values or points. Examples are the tests against 4 and 6 in paint, the > 4 in updateCurveShape, the < 4 in findClosestSegment, and the six-entry comparison in isStraightLine. "imageRelative" is also misleading because paintOverlay assigns it straight from relDisplay. A reader meets two names for one idea. These fields are not declared in this class and are probably inherited from GraphicObjectMultiDimensional, so the clearer names belong in the shared base. Every subclass that touches them needs the same rename, and those other classes still need a look.

I will rename the array to points and the flag to relativeDisplay, and keep every expression otherwise identical. Another option is to convert the array into a Point2D.Double[] so the halving and the 2 * i indexing disappear. I am not doing that. The flat layout is what the shared update path works with: the array length is passed along as points.length next to the pixel data. The drag code also writes at index and index + 1 in place. Changing the layout would touch serialization and every sibling shape. I could also add accessors instead of renaming, but that would keep the confusing field name visible to subclasses. A plain rename is the smallest step that fixes how the code reads.

Some edge cases have to stay exactly as they are. The early return in paint still fires for a null array, an array shorter than 2, or the degenerate six-value case where all three points coincide. The straight-segment branch still applies when there are four values, or six values whose first and third screen points match. findClosestSegment still returns Integer.MIN_VALUE for fewer than four values. In the non-relative branch of the update, the divisors are drawOrder and handleSize. Those names are unclear as width and height, but they are not part of this rename, so I leave them unchanged.

Outside this class, the base class declarations, constructors and any serialization or copy code that reads graphicData or imageRelative have to follow. So do other multi-dimensional graphic objects that share the fields. If any persisted format keys off field names through reflection, that needs checking so saved overlays still load. I will search the project for both old identifiers, so no stale reference remains and no local variable shadows the new names.

A test should pin down unchanged behaviour. Build a curve with known points in both modes. Check that paint produces the same screen points and the same line-versus-bezier choice for four-value, six-value coincident and longer inputs. Check that isStraightLine-driven early exit still happens for three identical points. Check that paintOverlay round-trips curvePoints into the array correctly for relDisplay true and false. Finally, check that findClosestSegment still returns Integer.MIN_VALUE for short or null data.